Butterflies never fly in from the bottom of the screen. The layout called "bottom" actually places them just past the left edge, heading rightward. Each of the four spawn choices should match the edge it is named for, so bottom spawns start below the screen and fly upward.

Right now BottomLayout stores headings of -70 to 70 degrees in minX/maxX. It stores an x band of -200 to -190 in startX/startY and a y band from -190 to Settings.height + 190. That is a strip off the left edge with roughly rightward headings, so the class name is wrong. The field names in LayoutBase are part of the cause: the x fields hold angles, and the x band sits in fields named startX/startY. That is how the mistake went unnoticed.

I am renaming the fields to minAngle/maxAngle plus minX/maxX/minY/maxY, and updating TopLayout, RightLayout and the spawn code in Butterfly to match. The existing left-edge values move into a new LeftLayout. BottomLayout becomes a real bottom band: x across 0 to Settings.width, y from Settings.height + 190 to + 200, and headings of -160 to -20 degrees. Top uses 20 to 160 with y above the screen, so y probably grows downward and negative angles point up. LiveWallpaperScene has to register top, right, left and bottom in that order. A test should check that each layout's bands and angle range face into the screen.